Custom categories imported into the component library can carry their own data folder, for example images that their SVG components use. Opening such a category in the library panel must leave that folder and its files untouched. At the moment nothing guards this. A change to the library's cleanup of unused data, which is already tested nearby, could quietly delete a user's imported images as soon as they browse the category. I want an automated check that fails if opening a custom category ever removes files from its data folder.

The existing job test in MasterComponentsJobsTest confirms that a cleanup keeps a used file and removes an unused one. Deleting whatever looks unused in a data folder is correct for that job. It would be wrong if the same logic ever ran over a user's imported custom category, whose data files may not be referenced in a way the cleanup can recognise. I have not checked which code paths reach that cleanup when a category is opened, so I would rather pin the wanted behaviour end to end than assert anything about internals. The test drives the real entry points: LibraryClass.labelShow with a folder label, then zobraz for the custom tab.

The setup needs care. I create a uniquely named category under LibraryClass.libDir, using System.nanoTime, with a data/pump.png file and a Pump.svg built from master("1"). That SVG probably does not reference the image, which is the case most likely to trip a cleanup. The LibraryClass constructor wants a tabbed pane with four tabs and four item panels. Each item panel has to sit inside a JScrollPane, because the library adjusts the scroll step of the enclosing pane. The custom tab must be selected. The label needs the menuPath and menuName client properties that labelShow reads. The last three constructor arguments go in as null. I still need to check that nothing on this path dereferences them. Everything Swing runs inside SwingUtilities.invokeAndWait, so any exception surfaces in the test.

The assertion after the EDT work is simply that the image still exists. Because libDir is shared library state and not a temp directory, the category is deleted in a finally block with FileUtils.deleteDirectory, so a failure leaves nothing behind. The test only needs new Swing imports and LibraryClass. No production code changes alongside it.